The background runnable that fetches server time and then hides the sync progress bar never lets its worker thread end. It calls Looper.prepare() and then blocks in Looper.loop() after the work is done. Each sync leaves a thread behind. The thread should finish once the work and the UI callback are done.

Right now OrdersTimeSyncRunnable.run() calls Looper.prepare() at the start. It then opens a URL connection to read the response headers, and in a finally block it posts OrdersSyncFinishRunnable to the UI thread through owner.runOnUiThread. After all that it calls Looper.loop(). The comment there says loop() does not return until the looper is quit. Nothing in this class quits it, so the thread parks forever once the work is done. The work itself runs synchronously and hands results to the UI with runOnUiThread. That call needs no looper on the calling thread, so the looper is not needed. The clean fix is to drop both Looper.prepare() and Looper.loop(), along with the Looper import. Quitting the looper at the end would also work, but it keeps a looper that nothing uses.

I still need to check whether anything in the try block, or in code it calls, builds a Handler or Toast on this thread. That would need a looper, so those calls would probably have to move to the UI thread. A test should confirm the worker thread ends after run() returns. It should also confirm the finish runnable is still posted when the network call throws.